When a user deletes their own reply on a special topic's detail page, the app calls the uncollect-topic endpoint instead of deleting the reply. The reply should be removed through the special-topic reply-delete endpoint, so that deleting a reply actually works and the topic's collect state is not altered.

In the JS interface's delete-reply handling, the endpoint is chosen by whether mTopicDetailActivity.topicUrl is a valid URL. This is the same special/general test used for the audio flag and the inform message type. On the valid-URL (special) branch, the code currently calls iTopicDetailActivityModule.uncollectTopic with the reply's frId. That sends the reply id to a topic-collect endpoint. The reply stays, and at best a collect is cancelled. The module exposes deleteReply for this. Per the comment I'm writing, deleteReply maps to st-reply/delete for special topics, while reply/delete serves general topics. So the special branch should call deleteReply with the same USERID, frId.toLongNoException(), activity and callback.

I'm leaving the general branch's dislikeTopic call alone here. Whether it truly hits reply/delete still needs a look in the module. The presenter's collect toggle had matching mix-ups and is being corrected alongside this. A test should confirm that a valid topicUrl routes the delete to deleteReply with the reply id, and that the callback still fires.